The native ad loader's callbacks are typed with `iv0`, an unclear type that means nothing to anyone reading or calling this code. Because of it, `AdLoaderHelper` cannot hand its own load and failure callbacks to `UnifiedNativeAdLoader.loadNativeAd`. It has to wrap them in small handler objects whose purpose is hard to follow. I want `loadNativeAd`, `requestNativeAd` and the per-tier list of waiting callbacks to accept ordinary Kotlin function callbacks, so callers pass their callbacks straight through. The behaviour must not change: a consent failure or a failed load still reports to every waiting callback.

Today `UnifiedNativeAdLoader` keeps `pendingCallbacks`, a `ConcurrentHashMap` from `AdTier` to a plain `ArrayList` of `iv0`. Those lists are read and changed only while `loadLock` is held. `loadNativeAd` takes `onAdLoaded` and `onAdFailedToLoad` as `iv0`. If `NativeAdCache.isLoading(tier)` is true, it appends the callback to the tier's list, creating the list with `putIfAbsent`. Otherwise it calls `tryBeginLoad` and registers the callback the same way before requesting. `requestNativeAd` checks consent. If ads cannot be requested, it records an attempt under the lock and invokes every pending callback with null. If they can, it launches a `NativeAdLoaderTask` on the app scope, with a trailing null argument after `onAdFailedToLoad`.

The trouble is the `iv0` type itself. It is unclear what it is, and only `invoke(...)` is ever called on it. In practice it is a one-argument function. Because the loader demands it, `AdLoaderHelper` wraps `onLoaded` and `onFailed` in `LoadedAdHandler` and `LoadFailureHandler`. Those constructors take integer arguments (0 and 1) whose meaning has to be guessed. Typing everything as `kotlin.jvm.functions.Function1` lets the helper pass `onLoaded` and `onFailed` directly, and the wrappers lose their reason to exist.

I'm using the raw `Function1` rather than a parameterised one such as `Function1<NativeAd, Unit>`. The same list holds success callbacks, and those callbacks are also invoked with null on failure. The failure path hands over a `LoadAdError`. A precise generic type would either be wrong for one of those uses or force casts at each call site. The raw type keeps the existing `invoke(null)` calls compiling unchanged and matches how the callbacks are already used. I could rename `iv0` instead of replacing it, but that keeps a custom single-method type around where the standard one already fits.

The edge cases stay as they are. The double `putIfAbsent` dance still resolves a race by preferring the list another thread put first. Consent failure still records the attempt and invokes each waiting callback with null under `loadLock`. Callers' lambdas must therefore keep tolerating a null argument. Since `AdLoaderHelper` now hands its callbacks in unwrapped, I need to confirm that `onLoaded` accepts null. The old `LoadedAdHandler` was probably where a null ad was turned into a failure report, and that handling must not be lost. The comment that consent and ad-unit-ID failures report code 0 through `onAdFailedToLoad` also needs checking against the unwrapped callbacks.

Other code has to agree with the new types. `NativeAdLoaderTask` is now constructed without the trailing null, so its constructor must drop that parameter. The listener that handles a failed tier load has to treat `pendingCallbacks` as a map of `Function1` lists, remove the tier's list under `loadLock` and invoke each entry with null. Then it passes the `LoadAdError` to the load's own callback. The interstitial `AdLoadCoroutine` launch in `AdLoaderHelper` also loses its trailing arguments, so that class's constructor must match. Any remaining uses of `LoadedAdHandler`, `LoadFailureHandler` and `iv0` elsewhere still need a look before those types can go.

A test should pin down three things. When consent cannot be requested, every callback queued for a tier is invoked exactly once with null. A second `loadNativeAd` for a tier that is already loading only queues its callback and starts no second load. Plain lambdas passed from `AdLoaderHelper` reach `onAdFailedToLoad` on failure. Tests that touch `ApplicationClass.appScope()` should cancel that scope at the end, as the existing fallback test does, so launched work does not leak between tests.